The splash screen code is full of bare numbers where Android framework constants belong. Window setup uses 1 and 1024, permission checks compare against 0, the toast duration is 1, and the target API is written as 23. Anyone reading it has to look up what each number means, and the comments exist only to explain them. The same problem runs through other activities and listeners in the app. I want the splash screen to say what it means in named framework terms while behaving exactly as it does now: same fullscreen, no-title window, same permission outcome, same long toast.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those numbers are the no-title feature and the fullscreen layout flag. `checkPermission` compares `checkSelfPermission` to 0. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. It seeds a map with `Integer.valueOf(0)` for write storage, read storage and camera. It overwrites the map from the parallel arrays and then tests each entry with a cast and `intValue() == 0`. The failure path shows a toast with duration 1 and then calls `finish()`. All of this works. The problem is purely that it can't be read without a reference open beside it.

My plan is to swap each literal for the framework constant with the same value. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Toast.LENGTH_LONG`. Each but `Toast.LENGTH_LONG` needs its import added. Because every replacement has the same value as the number it replaces, nothing should change at runtime. Request code 111 is app-defined rather than a framework value, so I leave it. I also keep the permission name strings as they are, to keep this strictly a naming cleanup. The same kind of substitution goes into the other classes in the app that use raw visibility, layout, intent-action, log-level and result codes.

One part needs care: the comparison in the grant check. I drop the `(Integer)` casts and `intValue()` calls, because the map is already typed `Map<String, Integer>`. I then compare `permissionsMap.get(...)` directly against `PERMISSION_GRANTED`. Since the right side is a primitive int, Java unboxes the Integer and compares values, not references. So even results that aren't in the small-integer cache compare correctly. Unboxing a null would throw, but all three keys are seeded before the loop, so `get` never returns null for them. That matches the old code, which would have failed the same way on a null. The seeding calls now pass the int constant and let autoboxing do what `Integer.valueOf` did before. The loop still boxes `results[i]` explicitly, which is harmless.

The semantics spelled out in the comments must survive. Each permission starts as granted and is overwritten only if it was part of this request. An empty results array from an interrupted request leaves all three granted, and the launch is posted through the Handler. Any other value for any of the three shows the toast and finishes. The comments no longer need to decode numbers, so where they only explained a literal, they can be trimmed.

I could also replace the magic numbers with local named constants. I'd rather not, because the framework already defines them. Using the framework's own names ties the meaning to the API and avoids a second definition that could drift.

A test should pin down that behaviour is identical. Calling `onRequestPermissionsResult(111, ...)` with all three granted should post the launch. Any single denial should show the long toast and finish. Empty arrays should still launch. `checkPermission` should return true without touching the list when the permission is granted. Otherwise it should add the permission and return the rationale flag. A check that the splash window is fullscreen with no title rounds it out.